The recipe screen shows a recipe's title, its ingredients as a checklist and its nutrition facts, but the rest of what a cook needs is missing. The directions are never shown. The save button does nothing. Ticking ingredients does not get them onto the shopping list. The screen should show each direction group's steps, numbered. The save button should save or unsave the recipe and reflect its saved state. The ticked ingredients should go on the user's shopping list with a confirmation. Failures should be reported to the user.

Today `RecipeDetailActivity` wires up only share, nutrition, cooking mode, reviews and note. When the recipe arrives, it fills the ingredients adapter and shows or hides the nutrition button depending on whether nutrients exist. The directions view, the save button and the shopping button get nothing. The load-error observers are the only feedback path. I also need to bring the class comment up to date, so it describes the directions, the save sheet and the shopping list.

For directions, I render them straight into the `recipe_directions` TextView from `item.directionGroups`, and a null list is treated as empty. Each group contributes its label, if the label is present and not blank, followed by its steps numbered from 1 as "1. step". Lines within a group are joined by newlines, and groups are separated by a blank line. A RecyclerView section would be heavier than this text needs. Keeping it a single TextView also lets a test compare the whole text exactly. A blank label is simply dropped, so the numbered steps never sit under an empty line.

Saving follows the pattern `ShareAction(this)()` already uses. A `SaveAction(this)` gets the button's checked state after the click, so it knows whether the user means save or unsave. The view model's saved-state LiveData drives `isChecked` back onto the button. When the save doesn't go through, for instance for a guest, the button probably falls back to the real state instead of staying ticked. I still need to check that `SaveAction`, `getSavedStateLiveData`, `getShoppingResult`, `errorMessage` and `addShoppingItems` exist with these shapes on the view model side, and add them where they don't. The layout must also carry `recipe_save_button` as a CompoundButton, plus `recipe_shopping_button` and `recipe_directions`.

For the shopping list, I take the ingredients that are `SelectableIngredientItem` and selected, then keep their non-null texts. Those texts are sent in a `ShoppingAddItems` along with the recipe's id and type, so the list knows where each item came from. Headers are skipped because of the type filter. If no recipe has loaded yet, the click does nothing. The shopping result shows the "added to shopping list" string in a snackbar. I reuse `createErrorSnackbar` for it because that is the snackbar helper already imported here. Error messages come from `errorMessage`, and null or empty values are ignored, so an initial or cleared value doesn't flash an empty snackbar.

The test helper also changes. The `Loopback` rule now delegates server start and stop to a shared `LoopbackServer`. It keeps running io work of both RxJava versions on its own thread, which it joins before returning, so Room is not on the main thread. That matters here, because saving and the shopping list probably touch local storage as well as the server.

The tests should cover the following. Opening recipe-02 by link shows the directions text exactly, starting with the "Directions" label and its four numbered steps. Ticking ingredients still flips only the chosen items. Ticking two ingredients and pressing the shopping button puts those texts on the server's shopping list. A guest who presses save is sent to the sign-in screen, `AuthActivity`. The measure, layout and click sequence for ticking ingredients goes into a shared `tick` helper so both tests can use it.